In the order-detail screen, the array that holds the three tab fragments is named `fm`, and the FragmentManager local in ChangeFragment is named `fmm`. In Android code, `fm` normally means a FragmentManager, so reading `fm[num]` next to `fmm` is confusing. The names should say what the values are: a fragment array and a fragment manager. This should match the naming being cleaned up in the main tab activity and in the order fragment. The rename must not change behaviour: the same three fragments, the same tab switching, and the same transaction.

Today this activity builds three fragments once, in onCreate after reading OrderId. They are an OrderFragment and a ScreenShotFrament, both given OrderId, and a HelpFragment, stored in a field called `fm`. ChangeFragment(num) gets the FragmentManager into a local called `fmm` and replaces the contents of mMy_order_detial_frame with `fm[num]`. It then colours the tab text and shows the underline for the selected tab. The javadoc on title_text and title_view, and the inline comment in ChangeFragment, both refer to `fm` by name. The trouble is purely the names: `fm` reads like a FragmentManager, and `fmm` is a guess at a second one.

I'll rename the field to `fragments` and the local to `fragmentManager`, and update both comments that mention the array. The same rename is happening in MainTabActivity, which has the same `fm`/`fmm` pair. I'm keeping the names identical across the two activities so readers see one convention. I'm deliberately not touching the replace call itself. MainTabActivity uses detach/attach so a loading fragment survives tab switches, and this activity could be moved the same way. But that would change lifecycle behaviour, and this is meant to be a pure rename. The comment still warns that num must be 0 to 2, and that stays true.

Both names are private to the class, so nothing outside it needs updating, and the compiler will catch any reference I miss. ChangeFragment is called from onCreate with 0, and probably from the tab click handlers. Those calls pass only an index, so they need no edits. There is no new behaviour for a test to pin down. A quick check that each tab still swaps in its fragment and highlights correctly is enough.